The hobby grid adapter still reads the normal-cover setting from ServerConfig under its old property name. Other adapters now use the setting's new name, so this adapter should follow. Otherwise it probably stops compiling or drifts from the rest of the UI code.

In onBindViewHolder, HobbySimpleAdapter sets the cover with JsonArrayUtil.getString(item, ServerConfig.coverNormalUrl). This file already goes through JsonArrayUtil, so the helper switch that the sibling adapters need does not apply here. Only the ServerConfig reference has to move to cover_n, which is what PersonHobbyAdapter, QuarterAdapter, WorksAdapter and CoverImageBinder now use. I keep the rest of the binding as it is: the title and badge formatting, and the null-tolerant click handling.

This call passes the config value as the lookup key into the item. The sibling adapters instead prefix it onto a field such as "cover" or "url", or pass it to appendCover. I am not changing the call's shape here, so whether this adapter should build its URL like the others still needs a separate look. Any other code that reads ServerConfig.coverNormalUrl has to be updated the same way. A check should confirm the project builds and that grid covers are requested with the same value as before the rename.